The TestWheel view binding looks up its three wheel pickers (left, center, right) through a helper with an unclear name, butterknife.b.c_2. It should use ButterKnife's standard required-view lookup, like the other binding classes, so it is readable and probably compiles against the ButterKnife library the project uses.

Right now the TestWheel_ViewBinding constructor stores the target and then fills wheelLeft, wheelCenter and wheelRight by calling c_2.b with the source view, the R.id, a "field '…'" description and WheelPicker.class. The name c_2.b is unclear and says nothing about its behaviour. The same pattern appears in the other binding classes I am converting: MaintenanceActivity, ForgetPasswordActivity, AboutUsFragment, AssignmentMapFragment, and DialogBottomDate (which goes through Utils.b). Each argument list already matches Utils.findRequiredViewAsType(View, int, String, Class) from butterknife.internal.Utils. So the fix is to swap the import and the method name and leave the ids, descriptions and classes alone, rather than wrapping or reimplementing the lookup.

This class already keeps a target field and has an unbind method, so only the lookups change here. Some of the other bindings still need that field and an unbind added. A test should inflate a layout with the three ids and check that each WheelPicker field is non-null. It should also check that a missing id probably fails with the "field 'wheelLeft'" style description, rather than leaving the field null.